The ranking "average" fragment has fallen out of step with the shared base classes and list-adapter helpers that the other ranking and trends screens now use. It still refers to the older names for the base fragment, the view holder, the adapter listener and its callbacks, the density helper and the event bus, so it no longer builds alongside them. Bring it in line with the current shared API so the module compiles. The screen should behave exactly as before: the same spacer header, the same empty view, the same error handling, and the same events on rank and member taps.

Right now RankAverageFragment extends BaseFragment and implements RecyclerAdapter.AdapterEventListener. Its adapter overrides createHolder and returns a RecyclerHolder. The header binder implements bindView and createView, and the error layout is set through setErrorView. Margins and heights go through DisplayUtil.dp2px, and the two event posts go through jg6.f().o(...). I can't tell what that last form means from its name. Functionally it is the bus: it sends BusEvent("rush_rank") when rb_user_rush_rank is tapped, and BusEvent("check_other_info", member) when a member row is tapped.

The trouble is naming drift in the shared layer. The sibling screens, RankDialogAnchorFragment and VideoTrendsListFragment, are moving to BaseFragment3 or BaseFragment2, BaseViewHolder2, DensityUtil2, EventBus.getDefault().post, RecyclerAdapter.AdapterErrorListener, createItemViewHolder, the HeaderBinder pair onCreateView/onBindView, and setError for the error layout. This fragment is still on the older names, so the build breaks once those names are the only ones left. The fix is to rename each call to its current counterpart, nothing more.

I could keep a thin adapter or alias class for the old names, but that would leave two vocabularies for one API, and the other fragments are switching to the new names directly. Following them keeps the ranking screens consistent, and it means this file depends on the same surface the rest of the module compiles against. The bus call becomes EventBus.getDefault().post, which is the form the other screens import. That import should also make the meaning obvious to the next reader, where the old call did not.

Behaviour has to stay identical, and a few spots deserve care. The header spacer stays at 76 dp and the empty-view image top margin stays at 80 dp; only the helper that converts dp to pixels changes name. The event strings "rush_rank" and "check_other_info", and the member payload built from info.nickname, stay untouched. The anonymous error listener keeps calling adapter.resumeMore() from onErrorShow. In the anchor fragment, both error callbacks only resume load-more. Because the class now implements AdapterErrorListener rather than AdapterEventListener, I still need to check that its own class-level overrides match that interface's methods, probably onErrorShow and onErrorClick as used in RankDialogAnchorFragment. If the old interface required a different set, the fragment may have leftover or missing overrides.

Other things need a look too. Anything this fragment got from BaseFragment, such as lifecycle hooks, view binding, or whatever onViewClick is wired through, has to exist with the same meaning on BaseFragment3. RoomAverageRankViewHolder must now extend BaseViewHolder2 for createItemViewHolder to return it. Any other adapter calls further down the file, such as stopMore, add methods, or recycler_view progress calls, may also have been renamed. The anchor fragment switched hideProgress to showRecycler, so I should search this file for similar leftovers before I call it done.

For verification, the first requirement is that the module compiles with no remaining reference to the old class or method names. Beyond that, a test or manual check should confirm four things. Tapping the rush-rank button posts a BusEvent with the key "rush_rank" on the default bus. Tapping a member row posts "check_other_info" with the user id and nickname. The list shows a 76 dp blank header and an 80 dp offset on the empty-state image. A failed load shows view_adaptererror, and touching it resumes load-more instead of firing a new request.